The black "block screen" activity that covers the display while it is active goes through a scattering of small helper wrappers and a dedicated image-view type just to set its entrance transition, cutout mode, system-bar behaviour and content view. It is hard to tell what the screen actually does to the window. That matters because the same wrappers are being cleared out elsewhere, and this activity must not depend on them. The screen should still open without an animation on newer Android, fill the whole display including the cutout, stay on, and hide the status and navigation bars.

Today BlockScreenActivity picks its entrance transition before super.onCreate. On API 34 and up it calls TransitionHelper.noTransition, and below that it uses overridePendingTransition with R.anim.fast_fade_in. It then builds a BlockScreenImageView through BlockScreenOverlay(this, this) and sets FLAG_KEEP_SCREEN_ON. It goes to WindowHelper.extendIntoCutout on API 31+ and WindowFlags.setCutoutAlways on API 28+. On API 30+ it calls MotionUtils.setNavigationBarLight, hides both bar types and calls InsetsHelper.setSystemBarsBehavior. None of those names says which platform call is made. setNavigationBarLight in particular is unclear for a screen whose job is to cover everything. Those helpers are going away in the wider cleanup, where PopupMenuHelper now takes a plain Activity and PieMenu builds plain ImageViews, so this activity has to stop depending on them.

I am writing out the platform calls inline rather than moving the helpers somewhere else, because each one is a single statement. On 34+ I use overrideActivityTransition with OVERRIDE_TRANSITION_OPEN, 0 and NO_ANIMATION. The cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS set directly on window.getAttributes(). The bar behaviour becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. For API 30+ I call setDecorFitsSystemWindows(false), which is what a full-bleed overlay needs before the bars are hidden. BlockScreenOverlay now takes only the context and is held as an ImageView. Its constructor has to match that, and that needs a look in its own file.

There are some edge cases. On API 31+ the cutout mode is now written twice with the same value, which is harmless. The API 28+ write also covers 28 to 30. The attributes are changed in place after setContentView without a setAttributes call, so I still need to check that the mode actually takes effect. I mark the inlined constants with the existing noinspection InlinedApi comments. The pre-30 branch with the legacy visibility flags stays as it is, and the fade transition for API 33 and below stays too.

A test should pin down a few things. On API 34+ no open animation runs. On 28+ layoutInDisplayCutoutMode is ALWAYS. FLAG_KEEP_SCREEN_ON is set. On 30+ the status and navigation bars are hidden, the swipe-transient behaviour is set, and the decor does not fit system windows. The content view should be the black overlay filling the window.